The ad database helper is hard to read and easy to misuse. Several names say something other than what the code does. The return value of `updateKvConf` is called a record id but is a count of updated rows. `trimCache` calls its count of deleted rows an image id. The parameters of `addTmpRecord` and `getTmpCount` carry position, ad and vendor names that do not match the `_pi`/`_ci`/`_t`/`_ct`/`_st`/`_ot` fields they fill or filter on. The log checks use a bare level number. Please clean this up so the names match what the values are, with no change to behaviour.

Today the helper works, but its names point the wrong way. `updateKvConf` stores the result of `database.update` in `recourdId`, even though the comment beside the call says it returns the number of rows updated, or -1 on error. `trimCache` puts the result of `deleteRows` into `imageId`. Both are counts, not identifiers. Anyone reading a caller would assume they get back an id they could look up.

The parameters of `addTmpRecord` are the most misleading part. The method takes `positionId`, `adId`, `adPresentationType`, `creativeType`, `spotVendorType` and `opVendorType`. It encodes them into `pi`, `ci`, `t`, `ct`, `st` and `ot`, which match the tmp_res fields. I am renaming them to `planId`, `matId`, `vType`, `controlType`, `spotType` and `orientationType`. That keeps each parameter paired with the field it feeds: `matId` to `ci`, `planId` to `pi`, `vType` to `t`, `controlType` to `ct`, `spotType` to `st`, `orientationType` to `ot`.

`getTmpCount(int spotPositionId)` has the same kind of problem. Its own comment says it sums `_cc` over rows whose `_ct` is the encoded argument, so the argument is a control type. I am renaming the parameter to `controlType` and its encoded form to `encodedControlType`.

Because Java passes arguments by position, none of these renames changes what any caller sends. The renames do make visible whether callers are passing things in the right order. I still need to look at each call site of `addTmpRecord` and `getTmpCount` to confirm the values line up with the new names.

The smaller pieces are tidying only. The `Log.isLoggable("UMOBSDK", 3)` checks become `Log.DEBUG`, which is the named constant for that level, so the check behaves exactly as before. In the tmp-res query method, the temporary cursor is returned directly. In the kv setup loop, the temporary `int value` is dropped and `kvMap.get(currentKey)` goes straight into `addKvConf`. That last one needs care. If `addKvConf` takes an `int`, unboxing still happens at the call, so a missing key would still throw where it did before. I should check the parameter type of `addKvConf` to be sure nothing shifts. The key comes from iterating the same map, so a null value is probably not reachable anyway.

I am choosing renames over restructuring, such as wrapping the six tmp fields in an object or changing return types. The task is to make the code honest without moving behaviour. A new type would touch every caller and the encoding logic, and the comment warns that matching relies on stored values using the same encoding. Other files are getting the same treatment. `ImageCache` now calls its lookup key `cacheKey`, and `AdCache` now uses half-screen naming and `downloadFileName` for the string stored with the ad. Together they keep naming consistent across the cache layer.

A test should pin down that nothing moved. `addTmpRecord` should put each argument into its matching encoded field. `getTmpCount` should sum `_cc` only for rows whose `_t` is the encoded 1 and whose `_ct` is the encoded argument. `updateKvConf` should return the updated row count, or -1 when the update throws. `trimCache` should still return -1 when it deletes nothing and otherwise return what `deleteRows` reports.